The activity feed misbehaves in two ways. After logging out and in as a different user, it still shows the previous account's events and continues paging from where that account left off. Also, once a list has been fully paged, the "load more" footer is gone for good: a later refresh that reports more items than are loaded still cannot page further. The feed should always belong to the current user, and paging should come back whenever more items exist.

On resume, when the session is logged in, the fragment reuses whatever is in `items` and the current `page`, and nothing records whose data that is. So a switch to another account keeps the old list. I plan to remember the user id the feed was loaded for, taken from `SessionState.getInstance().getUserId()` as a string. When that id differs, I clear `items` and set `page` back to 1. That runs before the existing "nothing loaded yet" path, which then kicks off a fresh pull-to-refresh. In the method that sends `getPushList` and sets `loadingMore`, I also want `refreshing` cleared. That way the response for a load-more request probably won't be handled as a refresh if the flag was left set. I still need to check how `refreshing` is read in the response handler.

In the success handler, the footer is removed when `items.size()` is not below `response.getTotal()`, but nothing ever adds it back. After a refresh that reports a larger total, `hasMore` becomes true again, yet there is no footer to trigger paging. I'll re-add the footer when `getFooterViewsCount()` is zero. On older ListView versions, a footer added after the adapter has been set only works if the list already holds its header/footer wrapper adapter. So I'll call `showItems()` before the footer logic, while the footer is still attached, assuming `showItems()` sets the adapter. Tests should cover switching users (old list gone, page 1 requested) and a list that reaches its end, then refreshes to a larger total (footer present and paging works).